The agenda widget stays stuck on the day it was created. The list of today's incomplete quests is queried once for the date at creation. After midnight it keeps showing yesterday's quests until the widget is rebuilt. The widget should follow the date, so that when the day changes it shows the new day's incomplete quests.

Right now QuestRemoteViewsFactory.onCreate starts one listener, listenForAllNonAllDayIncompleteForDate, with new LocalDate() taken at creation time. Nothing re-queries afterward, so the date is frozen. The app already posts a DateChangedEvent on the Otto bus, and the factory holds eventBus. So I'll register in onCreate and unregister in onDestroy. A @Subscribe handler drops the old listener with removeAllListeners and starts a fresh one for the current date. That means the listening logic moves into a shared helper. Recomputing the date only inside onDataSetChanged wouldn't work, because the data comes from the persistence listener, not from that call. Because the old listener is removed first, late results for the previous day shouldn't overwrite latest, though that probably depends on how removeAllListeners behaves.

The existing test should extend past its two-quest check. It fixes Joda's clock to the start of the next day, posts the event, idles the main looper, and calls onDataSetChanged. It then asserts there is one row, "08:00 Walk". The fixed clock has to be reset in a finally block so later tests aren't affected.